The construction material resource type entity still uses the old names for its package-private hooks: state reset, attribute type names, and the stored attribute list. The base class and sibling entities are moving to the names the STEP handling layer expects. This entity must follow in the same step, or it no longer overrides those hooks and stops compiling.

Right now IfcConstructionMaterialResourceType overrides resetState, getAttributeTypeNames, setAttributeValues and getAttributeValues. Each carries @Override, so once the parent IfcConstructionResourceType and its chain rename these hooks, this class fails to compile. The renames are destruct, getAttributeTypes, setStepParameters and getStepParameters, so the names say what the hooks are for: tearing the entity down and carrying the raw STEP parameter list. I am renaming only, not changing behaviour. destruct still calls super first and then sets listeners to null. getAttributeTypes still returns attributeTypeNames. The setter still stores the caller's list by reference rather than copying it.

There is one naming clash to watch. Where an entity already has a getAttributeTypes that returns Class<?>[], as IfcActionRequest does, that method has to move to getAttributeClasses first. I need to check whether this class has such a method. The other siblings, such as the labor, product and equipment resource types and IfcConstructionResource, get the same renames in the same change. Compiling the whole package is the main check. A test should confirm that getStepParameters returns the exact list passed to setStepParameters, and that destruct clears the listeners.